Several operations in the event list view model either leave callers waiting forever or let errors go unhandled. When the video resize fails, the caller's callback never fires. The push-setting and one other request subscribe without any error handler, so a failure can surface as an unhandled Rx error. Device time sync picks whatever filter happens to be selected first, even a non-device one, and says nothing when none is selected. All of these should finish cleanly and report back.

Right now the video resize path wraps MediaUtil.fixVideoSize in a Single and only calls onCallback on success. The error branch just logs "视频尺寸修改失败", so whoever started the resize probably keeps waiting with no result. Since the success value is always inUri anyway, the simplest fix is to also call onCallback(inUri) on error and update the comment to say so. That lets the caller carry on with the path it already passed in. I don't add a separate failure callback, because that would change the signature for every caller. The p2pDevice?.pushSetting chain and the checkResponse/withHttpTag request both use a bare subscribe(). With RxJava, an error there goes to the global error handler and may crash the app. Giving each an explicit empty onError lambda, plus an empty onSuccess, keeps failures from escaping without changing what happens on success.

syncDeviceTime takes selectedFilters.value?.firstOrNull()?.value, so a date or other filter placed first would be sent as the device SN. It also returns silently, which leaves onResult never called. I'll pick the first filter whose type is EventFilter.Type.DEVICE, and when there is none, call onResult with a failure carrying "No device selected". Tests should check that onCallback gets inUri when fixVideoSize throws. They should also check that a mixed filter list picks the device SN, and that an empty or non-device selection gives a failure Result.